The filter screens capture the framed photo for saving and sharing through the view drawing cache: they enable it, build it, copy it into a bitmap, then disable it. That API is deprecated, and the capture should come from drawing the frame directly. The captured bitmap still goes to MyApplication for DownloadSaveImage, and every filter activity should capture the same way.

Right now takeScreenCast in FilterBoyOrGirlActivity enables footLayer_FL's drawing cache and builds it. It wraps getDrawingCache(true) in Bitmap.createBitmap and then disables the cache. The copy matters because disabling the cache releases the cached bitmap. The drawing cache methods on View are deprecated. I don't want the capture to depend on them, and the copy-before-disable ordering is fragile. So I'll allocate an ARGB_8888 bitmap at footLayer_FL's getWidth() by getHeight() and call footLayer_FL.draw on a Canvas wrapping it. That produces a bitmap the activity owns outright, with no cache state to toggle.

Width and height must be non-zero, because createBitmap rejects zero dimensions. Capture normally happens after layout, but this is worth a check. The handoff through setFilterBitmap stays the same. I'll need the Canvas import and an updated doc comment. The other filter activities share the same takeScreenCast, so they need the same change. A test should check that the captured bitmap matches the frame's size and its rendered content, including zoom and pan.